The verify-via-call view binding, FVerifyViaCallBinding, implements a ViewBinding interface imported from a bare `viewbinding` package. It looks up each child view through an opaque helper, `a.a_2.B(id, rootView)`. Sibling bindings in the auth module and elsewhere do the same thing in different ways: some use an unclear `z6.a_2` interface, some use `io.sentry.config.a_2.r`. This is hard to read and hard to maintain, and it ties the bindings to unclear helpers. The binding should use the standard AndroidX view-binding library for both the interface and child lookups, so it matches the other bindings and behaves predictably.

Right now FVerifyViaCallBinding implements a `ViewBinding` that comes from a package simply called `viewbinding`. Inside its bind logic, it resolves nine children through `a.a_2.B(id, rootView)`: bottom_border, call_again, call_subtext, code, enter_code_instructions, header, header_border, page_auto_continues and text_instead. It casts the result to Button, TextView or plain View. Any null result breaks out of the `missingId` block so the failing id can be reported. It is unclear what `a.a_2.B` does beyond returning a child or null, and nothing in the name says so. The same unclear pattern shows up across sibling bindings: FVerifyViaSmsBinding, FAppReferencesBinding and DfMessagingWelcomeBinding.

The fix is to point the binding at the real library. I'll import `androidx.viewbinding.ViewBinding` and replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That library method takes the root view first and the id second, the reverse of the current helper. I have to swap the arguments at every call site and not just rename the call. FVerifyAddPhoneBinding already calls a `ViewBindings.findChildViewById(id, rootView)` with the id first. It needs the same swap when it moves to the AndroidX import. I'm using the fully qualified name at each call, as the SMS and app-references bindings do, rather than adding an import. I'm keeping the explicit casts so the field types stay unchanged.

Everything else stays as it is: the `missingId` labelled block, the break-on-null checks, the order of lookups and the view types. Behaviour should be identical as long as the AndroidX lookup returns the same view for a given id as the old helper did. I should confirm that before deleting anything. The module also needs the androidx.viewbinding dependency. Once no binding references the old `viewbinding`, `viewhelpers`, `z6.a_2` and `a.a_2` symbols, they probably become unused, and I'll check that before removing them.

A test should inflate the call layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one id causes binding to fail and report that specific id, which guards against a mis-ordered argument or a wrong id going unnoticed.